The public modem-line helpers in RegisterFlags are named setFlag32 and setFlag64 after their raw bit values, 0x20 and 0x40. Nothing in the names tells a caller that these toggle the DTR and RTS outputs of a UART port. Callers have to know the bit layout of the modem register to pick the right one, which invites mix-ups. I want these operations, and the constants behind them, named for the signals they drive, while their behaviour stays exactly as it is.

Today setFlag32 and setFlag64 read the cached modem byte for a port index. They set or clear FLAG_MASK_32 (0x20) or FLAG_MASK_64 (0x40), call writeRegister, and return false when the write result is negative. That includes the -1 returned for an index above 3, in which case the cache is left alone. The logic is fine. The trouble is that the names only restate the bit value. Bit 0x20 is DTR and bit 0x40 is RTS, so I am renaming the masks to DTR_MASK and RTS_MASK and the methods to setDtr and setRts. I am also updating the Javadoc that refers back to setFlag32.

I considered keeping the old methods as deprecated wrappers. This is a small library surface, so I would rather rename outright and fix the callers. Every caller of setFlag32 and setFlag64 elsewhere in the project still needs a look and an update, or the build breaks. The related ModemControl class names its 0xa4 request constant gpioRequest. That base is the same register family the modem byte is written through, so I am renaming it modemRequest and adjusting its comments. Its index arithmetic, including the + 0x10 - 2 offset for ports 2 and 3, stays as it is. BASE_ADDR_NEG95 and BASE_ADDR_NEG92 keep their names for now.

Because nothing should change in behaviour, tests should pin down the existing contract under the new names. setDtr toggles only bit 0x20 and setRts only bit 0x40. Other bits in the cached byte survive. A failed or out-of-range write returns false and leaves the cache unchanged.